The location service has four faults. Stopping it does not stop its work: the periodic timer, the flag-file watchers and the location updates keep running after the system destroys it. The speed it publishes is the raw metres-per-second value, but it is meant to be km/h. The periodic refresh ends up with the network provider's last fix even when the chosen provider has a fix. An empty enable file makes flag reading fail in an unhandled way. The service should stop fully when destroyed, publish km/h, prefer the chosen provider's fix, and treat an empty flag file as leaving the flags as they were.

Today `onDestroy` only logs and calls `super.onDestroy()`. The timer, both `FileObserver`s and the `LocationManager` registration stay alive. The tests work around this in `tearDown` by reaching into the private `timer` field through reflection, cancelling it, and calling `stopWatching()` on `mObserver` and `mObserverRec` themselves. The service should clean up after itself when the system destroys it. So `onDestroy` needs to cancel the timer, stop both observers and call `removeUpdates(locationListener)`. Then `tearDown` can call `service.onDestroy()` the way the system does, and the reflection, the `Field` and `Timer` imports and the `throws Exception` all go. I guard the observers and the location manager with null checks, because they are probably set up at start and may not exist yet if destroy comes early.

The timer's refresh reads `getLastKnownLocation(locationProvider)`, then overwrites it with the GPS fix, then overwrites that with the network fix. The final result always comes from the network provider. The intent is clearly a fallback chain, so each later lookup should happen only while the result is still null. The current test only checks that slot 4 is no longer -1, so it cannot tell which fix won. I am setting last-known fixes for both GPS and network with different coordinates and checking the whole `gpsInfo()` array. It should match the GPS fix: {121, 30, 0, 31, 13, 48, 36}, where 10 m/s becomes 36 km/h. To build these fixes I split the location construction out of `deliverFix` into a static `fix(provider, lat, lon, speed)` helper.

Speed lives in `InfoDraw.getLocationSpeed`, which truncates `getSpeed()` straight to an int. The slot is meant to hold km/h, so I multiply by 3.6 before truncating. The existing fix test with 40.9 m/s currently expects 40 in the last slot. It should expect 147, since 40.9 m/s is 147.24 km/h, and I add a comment stating that conversion so the number is not mysterious.

For flags, `getEnable` reads the first byte of each file. An empty file makes that index fail with `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not cover. Catching both in one clause keeps the rule already documented for IOException: both flags are assigned only after both reads, so a failure leaves both as they were. The doc comment should say that an empty file leaves its own flag unchanged, and that an empty enable file leaves `enableRec` unchanged too.

The edge cases I care about are destroy-before-start, which is why the null guards are there, and a watcher event arriving for an empty file. Since the observer no longer receives events after destroy, the flag write in the destroy test just waits out the polling loop without seeing a change. That is acceptable. To wait for observer events without rewriting a flag, I split the polling loop out of `writeFlag` into `awaitObserver(recCounterBefore)`.

The tests should pin down several things. After `onDestroy` there are no location listeners left, and setting ENABLE to '1' and ticking leaves the counters unchanged. For the renamed empty-or-missing test, I start with both flags at '0' and write an empty ENABLE. I wait for the observer and check that both counters rose, which is the same check the current missing-file test makes, here for the observer event after the empty write. I then delete ENABLE_REC, set ENABLE to '1', tick, and check that the counters stay put. This shows that the failed read left the cleared flags in place. The `assertNotEquals` import is then no longer used.